While a finger is held on the wallpaper, the small animated image at the touch point is hidden wherever the full image overlaps it. Also, the last small image in the set never appears. The small image should stay visible on top at the finger, and every small image should take its turn in the cycle.

drawCircles runs on ElectricTouchHandler and re-arms itself until ACTION_UP removes its messages. Each pass increments smallImageIndex and reduces it modulo imagesSmall.size() - 1. With five small images that modulus is 4, so the index only ever reaches 0 to 3 and the fifth image is never drawn. The fix is to reduce modulo imagesSmall.size(). Starting from the current index, that gives 1 … 4, 0. The other problem is draw order. The small image, offset by 100 to centre it on positionPoint, is drawn before the full bitmap into imageRect, so the full bitmap covers it wherever the two overlap. I will clear to black, draw the full bitmap when it is non-null, and only then draw the small image. The comments about covering and the modulus need rewording to match.

A test should press at a fixed point, hold long enough for several frames, lift the finger, and parse the recorded small-image draws. It should check that consecutive indices follow (i % 5) + 1 and that each small draw comes after the full image. Vibration and touch-mode-off behaviour are worth pinning down at the same time.